Every integration client test builds its client through the same long six-argument constructor call, with a fresh option map, a `DatatypeFactoryImpl`, a `WebhookLogger` and so on. The copies make the tests noisy and brittle. Building a client in a test should take one short line, so the wiring stays the same everywhere and changes in one place.

Right now `creator(HostStandIn)` calls `new ZohoCreatorRestApi(...)` directly. It passes the host twice, two empty `HashMap`s, a `DatatypeFactoryImpl` made from `host.getApplicationDateFormat()`, and a `new WebhookLogger()`. The QuickBooks, Calendar, Support, CRM and Reports tests repeat the same line. CRM differs only in seeding the first map with a `functionName`. Because the wiring is copied in each test, a change to it means editing every test.

I want one helper in `StandIns` that takes the client's constructor reference, the host, and optional key/value pairs for that first map. Then each test reads `StandIns.client(ZohoCreatorRestApi::new, host)`. I prefer a constructor reference to a base test class because these tests keep their fields and static factories as they are. Here the helper replaces the direct call, and the `WebhookLogger` and `DatatypeFactoryImpl` imports become unused and go. The existing assertions should still pass unchanged, which shows the helper builds the client with the same wiring as the old direct call.